The byte-encoding method in CharBufferEncoder holds its result in a local called bArr, which says nothing about what it holds. Give that local a clear, descriptive name so the method reads easily, with no change in how it behaves.

The method encodes a CharBuffer with the configured charset. It allocates an array sized to the buffer's remaining bytes. If the backing array is missing, offset, or longer than the limit, it copies the bytes out and zero-fills the encoded buffer. Otherwise it hands back the backing array itself. When the ClearPolicy is DO, it then wipes the char buffer. The only problem is the name bArr, which is unclear and clashes with the readable names around it, such as byteBuffer, charBuffer and clear. I'll rename it to bytes everywhere it appears: the declaration, the get call, the reassignment in the else branch, and the return.

This is a rename inside the method only. The branching, the flip and zero-fill loop, and the wipe all stay as they are, so the existing tests should still pass without any change. The same kind of name may be used in other methods or in related files, and those probably deserve the same rename for consistency. I still need to check them.